The logging helper is called through cryptic one-letter methods and a generic log method, so no call site shows whether a message is routine diagnostic output or an error report. In the candle chart screen, for example, failed daily, hourly and minutely price requests log through a method whose name says nothing about severity. The remote-config result callback's method name also implies it only fires on success. Logging calls across the app should say plainly whether they are debug or error output, and the callback name should not imply only success, so the code reads correctly and log levels can be trusted.

Today the candle chart activity logs through AppLogger.c for nearly everything: the size of priceList in drawGraph(), the chart's highest visible X, the xLabels length, the request parameters for the /daily/, /hourly/ and /minutely/ fetches, the line count of a parsed response, MA toggling, and the compound button in onCheckedChanged. The onFailure handlers of those three fetches use AppLogger.b for their "Error: " messages. Other screens, such as the bid/offer, trade book, broker summary, net broker summary and overview container fragments and the stock picker adapter, use AppLogger.log. Nothing in these names tells a reader the severity, and the only hint that b means "error" is that every call to it here carries an error string.

The need is readability and trustworthy log levels. I want each call site to state its level in the method name, so I am moving the call sites onto AppLogger.debug and AppLogger.error. The mapping follows what the messages already say. The c calls and the generic log calls are all progress or state traces, so they become debug. The b calls sit inside onFailure with an "Error: " prefix, so they become error. I considered leaving the old names as thin aliases and only documenting them, but that keeps the unclear names in use and lets new code keep picking them. Renaming at every call site is mechanical and leaves nothing ambiguous.

The other piece in this file is the anonymous ResultCallback passed to CommonUtils.fetchRemoteConfig. Its override is currently named onSuccess and has an empty body. The callback interface's method is being renamed to onResult, so this override must follow, or the @Override annotation stops compiling. The body stays empty, so behaviour here does not change. The anonymous class probably also overrides another method below the one I am renaming, and I need to check it against the interface. I also need to find every other implementer of ResultCallback across the project and rename its override the same way.

For edge cases, the message strings and their arguments stay exactly as they are. That includes the (String) cast on response in the failure handlers and the surrounding try/catch that cancels progressDialog. The only difference is which logger method receives the message. One thing to check is that nothing in the app filters or forwards output based on the old method names. For example, a release build might silence one level and not another. If debug and error map onto levels with different visibility than c and b did, some messages may start or stop appearing, and I should confirm the error path stays visible.

Besides this activity and the fragments already mentioned, AppLogger itself has to expose debug and error, and the remaining callers of c, b and log in files I have not opened yet all need updating. Whether the old methods are removed outright or kept briefly for migration still needs a look at how widely they are used. Removing them is better in the end, because the compiler then finds any call site I missed.

A test should pin down that AppLogger.debug writes at debug level and AppLogger.error at error level, with the given tag and message unchanged. For the callback, a test should confirm that fetchRemoteConfig delivers its response through onResult to an implementer that overrides it. Beyond that, a clean compile of the whole project is the main guard that no caller or implementer was left on an old name.